Kugou search results cannot be serialized yet. The `SearchItem` class has no working serializer: its `Companion` does not provide one, and its `equals` relies on a helper that is not the one the rest of the module uses. I want `SearchItem.Companion.serializer()` to encode and decode a search result with kotlinx.serialization, like the other media entities here. Fields missing from the input should fall back to the class's documented defaults. A song's trans-param block should be carried through as arbitrary JSON, because its structure is not fixed and nothing may be lost.

Right now `SearchItem` is a plain immutable class. Its doc says absent fields take fixed defaults: empty strings, zeros, or a fresh trans-param object. Its `Companion` field points at a companion type that offers no `serializer()`. Its `equals` compares fields through `Objects.areEqual`, while the rest of this code uses `Intrinsics.areEqual`. Callers that want to decode a search response into `SearchItem`, or write one back out, have nothing to call. This file already handles the same situation for `SodaMediaEntity` by pairing a `MaskedClassSerializer` subclass with a small companion class that returns it, so I follow that pattern.

The descriptor lists all 22 properties in the same order as the class. The identifier-like fields `scid`, `id`, `mixSongId`, `audioId` and `fileSize` are typed as nullable `JsonElement`, since they can arrive as numbers or strings. The trans-param property has no fixed shape, so I wrap it in a tiny holder type whose only field is the raw `JsonElement`, defaulting to an empty object. A `JsonHolderSerializer` then passes that JSON through untouched, instead of modelling sub-fields I can't pin down. Its doc names the Kugou key `trans_param`, while the descriptor key is `transParam`. Whether the wire names need mapping is unclear and still needs a look.

In `create`, the primitives `duration`, the three file sizes, `payType` and `privilege` come out of the values array possibly null when absent, so I coerce them with `?: 0` or `?: 0L`. Strings and objects are passed through as null together with the mask. I'm relying on the masked `SearchItem` constructor to replace those with the documented defaults, and that should be checked. `values()` must return the properties in exactly the descriptor's order, or fields will be swapped silently.

On the Java side, `Companion` becomes the new companion class, and the `equals` comparisons switch to `Intrinsics.areEqual`, with the needed imports. `hashCode` has to keep covering the same field set. Tests should pin down three things: a full round trip, that missing fields decode to the documented defaults, and that a nested, irregular trans-param object is preserved byte-for-byte in meaning.